The reservation-usage screens, including AcceptOnDayFragment, still point at the old ReservationUsageViewModel in app.rental.using. The view model now lives in the using package as UsingViewModel. Every fragment and binding that shares it should refer to that one class, so the usage flow builds and keeps sharing a single activity-scoped instance.

AcceptOnDayFragment gets acceptOnDayViewModel through Koin's activityViewModel(), typed as ReservationUsageViewModel from app.rental.using. That class is being replaced by UsingViewModel in the using package. The fragment has to switch its import and the declared property type. The delegate itself stays as it is, so the instance is still activity-scoped and shared with the activity and the sibling fragments that now ask for UsingViewModel through activityViewModel(). If this fragment kept the old type, it would either fail to compile or get a different instance from its siblings.

The same rename runs through CheckScratchesFragment, CheckOtherMethodUnlockFragment, LockForForgotThingsFragment, ConfirmationOfUsageFragment, ConfirmReturnCarFragment, UsageStatusGalleryDialogFragment and the toolbar bindings. The Koin module definition probably needs to register UsingViewModel, and that still needs a look. A test should check that this fragment and a sibling resolve the same UsingViewModel instance within one activity.